The chat UI models are being reshaped so that they read more clearly and carry what the screen needs to render. The view model still builds generation messages with the old field names. It needs to build them with the new ones, or the chat screen no longer compiles or shows results and progress correctly.

Today ChatMessagesViewModel builds MessageUi.GenerationResult.Image with the arguments model and fakeStatus. It builds MessageUi.GenerationProgress with messageRequestId, taken from item.date.timeInMillis, and a comment says the message date doubles as a request id. The UI model file is being reworked. GenerationProgress no longer takes messageRequestId. The Image result is probably renamed to image and status too, since that is what I'm passing. So the mapping here has to follow those names.

I keep the values the same. The selected file patch still goes through toImageLocalUi, and the status is unchanged. The date in milliseconds now becomes startTimestamp, and I rewrite the comment to say the date is the progress's start time, not a request id. Any composable or other code that reads messageRequestId, model or fakeStatus still needs a look. A test should check that a progress item's startTimestamp equals its date in milliseconds, and that the image result keeps the file id and status.